On the profile tab, tapping the follower count, the friend count, the status count, the favourites count or the friend-request entry does nothing: the handlers exist but are empty. The user sees their own numbers but cannot open the lists behind them. Wanted: each of these entries opens the matching screen for the signed-in account. Followers and friends open the user list of that kind, statuses and favourites open the matching timeline, and friend requests open the pending-request screen. Without this the profile tab is a dead end for everything but feedback.

Right now ProfileFragment has userProfileFollower, userProfileFriend, showStatusList, showStarList and showFriendRequest as empty method bodies. It keeps a package-visible User mUser, set in placeUserInfo, but nothing reads it. In onViewCreated it looks up the current app user's id into a local uid, only to subscribe to the unread feedback count from mFeedbackDbAccessor.

The new screens take a user id plus a data type. FriendListActivity.start takes a context, a user id and TYPE_FOLLOWERS or TYPE_FRIENDS. TimelineActivity.start takes TYPE_STATUS or TYPE_FAVORITE. The friend-request screen is always about the current account, so it only needs a context. I need the self id in the click handlers, not just in onViewCreated. I'll promote the local uid to a private field mSelfId and use it for both the feedback subscription and the launches.

I could take the id from mUser instead, but mUser is only filled once the presenter's fetchUserInfo comes back. A tap before that would throw a null pointer. The current app user from the accessor is known as soon as the view is created, so it is the more reliable source. With that, mUser has no purpose, and I'll drop it and its assignment in placeUserInfo. Its package visibility means something else in the package might touch it, so I'll still check for other uses before deleting it. I'm assuming getCurrentAppUser never returns null while the home screen shows, which is the same assumption the feedback subscription already makes.

The handlers use getContext(). That is fine while the fragment is attached, which it is whenever its views receive clicks. The activities and their components, modules and fragments are being added alongside this work, along with UserActivity for rows in those lists. This file only needs the three imports and the calls.

A test should check that each handler starts the expected activity with the self id and the right type extra. Statuses must map to TYPE_STATUS and favourites to TYPE_FAVORITE, not the other way round, and likewise followers and friends. The friend-request handler should start FriendshipActivity. A tap made before fetchUserInfo returns should still launch correctly.